When the audio engine turns on a deck's cue monitor by itself, the monitor button on the deck screen's EQ panel shows it as selected. Tapping that button should then turn the monitor off and clear the highlight. This case needs test coverage so it does not break quietly.

The deck screen test already drives the crossfader and other controls through the UI and checks the mixer. What it does not cover is a cue monitor that the engine switched on rather than the user. In that case the button's selected state comes from the engine, not from a tap. If the view kept its own toggle flag, the first tap after such a change could try to turn the monitor "on" again, and the user would need two taps. I will write the test first. It probably fails if the click handler flips local state instead of reading the mixer.

The test opens the EQ panel with switch_eq_btn. It finds cueMonitorButton in the eq_index child of the first animator and sets MONITOR_A to 1.0 on the mixer. Then it idles the main looper so the listener updates the UI, and asserts the button is selected. After performClick it checks that MONITOR_A is 0.0 within a tolerance and that the button is no longer selected. No production change is planned unless this test exposes one.